BaseFragment calls the support library by short names that match nothing in its public API: a(Context), c(), m(), j(), k(), q, B.a(...), and Snackbar.a(...).b(). The class does not build cleanly against the documented library. Its overrides are probably not treated as the attach, detach and resume callbacks, so the fullscreen toggling, progress handling and toolbar titles never run reliably. I want BaseFragment written against the real Fragment and Snackbar APIs, with the behaviour the comments describe kept as it is. Sibling classes that use the same short names need the same treatment.

Right now BaseFragment overrides methods named a(Context), c() and m(), and marks each one final. It reaches the host through j(), resources through k(), its own arguments through the field q, and the fragment in fragment_container through B.a(R.id.fragment_container).q. The no-connection message goes through Snackbar.a(view, text).b(). None of these names is part of the support library's public Fragment or Snackbar API. I can't tell for certain what each one maps to, so I read them from context. a(Context) sets up the host callbacks and fullscreen, so it behaves as onAttach. c() undoes the DetailFragment fullscreen, so it is onDetach. m() sets the toolbar title, so it is onResume. j() is the host activity, k() the resources, q the arguments bundle, and B.a(id) is a lookup by container id.

That reading settles the fix. I rename the overrides to onAttach, onDetach and onResume, keep them final, and keep the super calls first. I replace j() with getActivity(), k() with getResources(), q with getArguments(), and the container lookup with getFragmentManager().findFragmentById(R.id.fragment_container).getArguments(). I considered wrapping the odd names in private helpers, but that just hides the problem. Calling the documented methods directly is the only way these hooks actually fire on the lifecycle.

Snackbar needs one decision. The public make() requires a duration argument, and the current call passes none. I'll use Snackbar.LENGTH_LONG so an offline user has time to read "No Connection Available", then call show(). The message text and the root view stay the same.

I want the null handling to match today's code exactly. Wherever the activity was wrapped in Objects.requireNonNull, it stays wrapped. The bare calls stay bare: the invalidateOptionsMenu call, and the cast plus clearFlags in onDetach. MainPageFragment still shows the recents string when it has no arguments. When it has arguments but no CATEGORY_NAME key, the title still prints "null". Both cases keep the leading space and two trailing spaces. The CategoriesFragment title still depends on the arguments of the fragment in fragment_container, not on its own. If findFragmentById returns null, that now throws a NullPointerException before requireNonNull runs. That is probably the same as what B.a(...).q did. Fragment types not listed still leave the title unchanged.

The same cleanup has to happen wherever these short names appear. MainActivity needs getSupportFragmentManager(), its transactions built with beginTransaction/replace/add/addToBackStack/commit, and getArguments() instead of q. DetailFragment needs FileProvider.getUriForFile, getContext(), startActivityForResult, ContextCompat.checkSelfPermission, and requestPermissions. CategoryAdapter needs addOnScrollListener and the real LinearLayoutManager methods. Other files that rely on these callbacks probably need a look as well.

A test, probably a Robolectric fragment-scenario test, should cover four things. Attaching a DetailFragment sets FLAG_FULLSCREEN on the host window, and detaching clears it. Attaching a non-detail fragment calls setProgressVisible(false) on the host and clears the flag. On resume, a MainPageFragment with no arguments sets the title to the padded recents string, and one with CATEGORY_NAME sets that name, padded the same way. A CategoriesFragment gets " Category Heroes  " only when the container fragment's arguments contain CATEGORY_HEROES. One more check: when there is no connection, a long Snackbar with the unchanged text appears.